Two problems come up when talking to the OpenID provider. Token requests break when the redirect URI, authorization code, refresh token or scopes contain characters such as &, =, spaces or a nested query string, because the request body is built by plain string concatenation and the provider receives garbled parameters. Separately, reading a user's groups fails with an exception when the user info has no groups attribute at all. Token requests should carry these values intact, and a user without groups should simply have no groups.

In getToken the body is built as "grant_type=…&redirect_uri=…" plus either the code or the refresh token and scope, all concatenated raw. The request is form data, so any reserved character in a value, for example a redirect URI with its own query string or a space-separated scope list, changes how the provider splits the parameters. I want each value percent-encoded as application/x-www-form-urlencoded. A small private helper around URLEncoder.encode with UTF-8 keeps the five call sites readable. UTF-8 is always available, so the checked UnsupportedEncodingException can only signal a broken runtime, and I rethrow it as IllegalStateException instead of adding it to the method's signature. I keep String.valueOf inside the helper so a null value still comes out as "null", as the current concatenation produces, rather than throwing. Whether a null scope should be dropped instead is a separate question.

In the groups lookup, userJSON.get(ASSERTION_USERS_GROUPS_ATTR) throws if the key is absent, before the instanceof JSONArray check can do anything. Switching to opt returns null for a missing key, so the instanceof test fails and the code moves past the group list. The later get inside that branch is fine, because the check already guarantees the key exists.

Tests should pin down that a redirect URI containing & and = and a scope list containing spaces reach the provider as single, correctly encoded parameters, that both grant types encode their fields, and that user JSON without the groups attribute gives an empty group list instead of an exception.